The Robolectric test classes carry import statements for classes they no longer use, such as Gson, HomeFragment and ArrayList. The unused imports add compiler and IDE warnings and make it harder to see what each test depends on. The test sources should import only what they actually use.

This test file imports Gson, HomeFragment and ArrayList, but I expect none of them are referenced in the body. TypeToken stays, so generic types are probably still built through it, and HashMap and List stay as well. The unused imports are probably left over from earlier edits. They do no harm at runtime, but they raise warnings and suggest dependencies that are not there. A sibling test file has the same problem with TypeToken, BaseModel, HomeSearch and HashMap, so I am cleaning both files together.

I am removing only imports. I am not switching to wildcards or reordering, so the history stays easy to read. The risk is deleting something that is still used. Before dropping each name I will search the class body for it, including fully qualified or generic uses such as a `new ArrayList` hidden in an anonymous class. The real check is that the test sources still compile and the existing tests pass unchanged. No new test is needed.